The coupon list activity for car maintenance still imports the old support library: SwipeRefreshLayout, RecyclerView, and two annotation types under android.support.annotation with the unclear names ae and af. The sibling list activities in this package are moving to AndroidX at the same time, so this screen has to come along or the module won't build consistently. The goal is for this activity to compile against AndroidX with readable nullability annotations and with the same behaviour as before.

Today the activity imports SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. It annotates its lifecycle and view overrides with @ae and @af from android.support.annotation. Going by usage, @af sits on the Bundle parameters of initView and initData, which can be null. @ae sits on the AppComponent, the message String and the Intent. showMessage and launchActivity guard their parameters with Preconditions.checkNotNull. So @af probably means Nullable and @ae means NonNull. The sibling activities follow the same pattern, which makes that reading consistent.

The fix is to point these imports at their AndroidX equivalents. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget and RecyclerView to androidx.recyclerview.widget. Each annotation becomes androidx.annotation.Nullable or NonNull by the mapping above. I considered keeping aliases or leaving the opaque annotation names in place, but readable names match what the other activities in this package now use. Nothing about control flow changes. The order-number handling in initData, the refresh listener and the Preconditions checks all stay as they are. The one risk is swapping the two annotations. Nullability is only a lint hint, but a wrong swap would mislead callers and tooling, so I'm checking each parameter against its guard.

Other things need to match. The Gradle dependencies and the jetifier/AndroidX settings have to be in place, and the layout XML for this screen probably still names the old widget classes, so that needs a look. There is no logic to unit test here. The check is that the module builds, and that the screen inflates, refreshes and snackbars messages as before.